The onboarding navigator builds fragment arguments through callback classes that live in unrelated feature modules. Login credentials go through a lambda from the lessons home screen, and the authentication source goes through one from the bots game. This couples onboarding to those features and hides which argument keys each fragment receives. Each navigation method should set its fragment's arguments directly and readably, with the same keys and values the fragments expect. The onboarding navigator should then no longer depend on the bots or lessons modules.

Right now three navigation paths in OnboardingNavigator call applyFragmentBundle(fragment, X) with a numbered lambda class. Signup uses SignupArgsLambda(0, data), loginWithCredentials uses HomeContentLambda(1, username, password), and trackEvent uses BotsGameLambda(1, source). The numeric first argument probably selects a branch inside a shared switch-style class. That explains why onboarding borrows classes from the bots and lessons packages, and it makes the actual bundle keys hard to see. I don't want the navigation contract to depend on those classes.

I'll replace these with an extension-style fragment.applyFragmentBundle { ... } that takes a bundle-building block. Each call site then spells out its own puts. Signup puts data under "signupStarted" as a Parcelable. Login puts "username" and "password" as strings. Authentication puts source.source under "authenticationSource". I could write a small named helper per fragment instead, but an inline block keeps keys next to their values. It also needs no new class per destination. I still have to confirm that the keys match what each fragment reads from its arguments. For authentication I pass source.source, a string, so the fragment must read a string, not a parcelable AnalyticsScreen. That needs checking.

Other places need work too. The extension form of applyFragmentBundle must exist, or the existing helper has to change shape. The three lambda classes and their remaining callers need a look, and the now-unused imports go away. Tests should assert that each fragment's arguments contain exactly the expected keys and values after each navigator call.